Generated order numbers can collide or break format when several threads create them at once. The three-digit sequence is meant to stay between 000 and 998, but under concurrency it can overrun or repeat. Codes must stay unique and well-formed on every thread.

Right now the code reads the shared `count` with `getAndIncrement`, then checks `count.get() >= 999` in a separate step and calls `set(0)`. Each step is atomic on its own, but together they are not. Two threads can both increment before either one resets. One of them can then receive 999 or more, which `%03d` still prints but which breaks the 000–998 range. The counter can also be reset under a thread that has not used its value yet. That leaves a window for duplicate or malformed codes when threads run concurrently.

I plan to wrap the increment, the check and the reset in one `synchronized (GenerateCodeUtil.class)` block and keep the assigned value in a local variable. A compare-and-set loop or `getAndUpdate` with a modulo would also work. The lock is the smallest change, though, and it keeps the current reset logic easy to read. I only lock the counter update. Building the timestamp and formatting `ipLast` don't need the lock. A test should start many threads and check that every sequence part is within 000–998.